The shared ad controller interface and its interstitial implementations use method names that say the wrong thing. The method that starts an interstitial load reads like a map write. The placement eligibility check reads like a key lookup. The flag that returns whether ads are enabled is named as if it meant "closed". The loaded and loading flags are named "retrying" and "ready". Setting the cap reads like removing an item. The loadAd parameter names also disagree with how implementations use them. This misleads anyone reading the selection logic. I want names that say what each method does, with behaviour unchanged.

In AdManager, the method that kicks off an interstitial load is `putInt(placement, attemptNumber)`. It cancels any pending `retryFuture`. It then checks that no ad is ready or loading, that `containsKey` allows the default placement, and that `allowLoad` is set. If `attemptNumber` is under 3, it builds an `InterstitialAd` from the first argument, attaches an `InterstitialListener`, logs, and calls `loadAd`. On error, the listener either hands the error to a pending `loadCallback` or schedules `putInt(placement, attempt + 1)` after 30000 ms. So the first argument is really an ad unit id and the second is a retry counter. The rest of the contract is just as misleading. `containsKey` is the enabled/frequency-cap/override check for a placement. `isClosed()` returns `enabled`, which is the opposite of what the name says. `isRetrying()` returns `adReady`, `isReady()` returns `loading`, and `removeAt(index)` stores `maxCount`.

The cost shows up in the callers. In AdSelector a test like `currentAd!!.isRetrying || currentAd!!.isReady` actually means "loaded or loading", but nobody would guess that. Someone reading `isClosed` there could easily invert a condition. The interface also declares `loadAd(unitId, placement, ...)` and `loadAdInto(unitId, placement, ...)`. Implementations treat the first argument as the placement: AdManager's `loadAdInto` logs it as the placement, and AdSelector passes the scene first. So the declared names are swapped relative to use.

I'm going to rename across the board and leave behaviour alone. `putInt` becomes `preload(unitId, attempt)`, `containsKey` becomes `isAllowed(placement)`, `isClosed` becomes `isEnabled`, `isRetrying` becomes `isLoaded`, and `isReady` becomes `isLoading`. `removeAt` becomes `setMaxCount(count)`, and the parameter names of `loadAd`/`loadAdInto` get swapped to `placement, unitId`. I considered keeping the old methods as deprecated shims that delegate to the new ones. But every implementer of AdController would still have to carry both, which defeats the purpose. Documenting the odd names only would leave the inverted `isClosed` trap in place. A straight rename is a compile-checked change.

Every implementation has to follow: AdManager, MoPubInterstitialManager, InterstitialManager, and probably others. That includes their inner listeners, which capture the unit id and attempt and call back into the load method on retry. Callers in AdSelector read these as Kotlin properties, so `isRetrying`/`isReady` become `isLoaded`/`isLoading`. Other call sites, such as whatever calls `putInt`, `removeAt`, or `isClosed` on startup or config parsing, still need a sweep. The compiler will flag them. Call sites that currently pass arguments into `loadAd` need a look too, to confirm they already pass the placement first, since only names change there.

One thing I need to check: `isEnabled` now pairs with the existing `setEnabled`. From Kotlin that makes `isEnabled` look like a synthetic property on AdController, which is fine. In implementations, though, I must make sure the new `setMaxCount` and `isEnabled` don't clash with JVM accessors of their own backing properties such as `maxCount` or `enabled`. If those are private they shouldn't, but I'll confirm it. I also keep every condition exactly as it is: `3 > attempt` versus `attempt >= 3`, the 30-second retry delay, and the cap comparisons in `isAllowed`. The retry closure must call the renamed method with the same captured unit id and `attempt + 1`.

Tests should pin the unchanged behaviour under the new names. `isEnabled` should reflect `setEnabled` directly, not inverted. `isLoaded` and `isLoading` should track the internal flags. `preload` should do nothing at attempt 3 or more, or while already loaded or loading. A load failure with no pending callback should schedule another `preload` with the next attempt number. `isAllowed` should return false when disabled or when the cap is reached. The selection in AdSelector should still prefer a loaded current ad exactly as before.